Image-sizing calls for our fit-to-width image views go by several names (setSizeByWidth, setCropSizeByWidth, setFitSize), depending on which class is used. That makes call sites inconsistent and hard to follow. Every caller, including the goods item layout, should size images through one uniform call.

In this goods item layout, the image is sized by a switch on imageStyle. Style 2 calls setSizeByWidth with the goods' own width and height. Style 3 calls setCropSizeByWidth with goods.aspectRatio. Every other style calls setSizeByWidth with goods.aspectRatio. Other callers use setFitSize for the same job, and some use FitWidthImageView instead. So one operation has three spellings. I'm moving all of them to a single width-from-ratio method on the image view. I'm doing that rather than keeping aliases, which would leave the confusion in place.

The risky case is style 3. The comment above the switch says it crops to the ratio, and after this it makes the same call as the default branch. I still need to check whether the unified method keeps the crop behaviour, for example through the view's scale type. If it doesn't, the comment or the behaviour has to be fixed. The other call sites and imports need the same rename. A test should pin down, for each imageStyle, the resulting width and height for a known imageWidth and ratio, and what style 3 displays.